Every SMS-code screen sends a bare number as the "type" field of the send-code request, for example 3 on password update. The countdown setup also takes a bare 1. The meaning of each number is known only from a comment on another screen. Readers should be able to see which SMS purpose each screen requests, and the values should be defined in one place so they cannot drift apart.

In UpdatePwdActivity the send-code branch puts "type" = 3 into the map, along with the account's stored mobile from YjmUserModel, and posts it to ReqApi.User.SEND_SMS_CODE. initTimeCounter passes a literal 1 to initUpdateViews. Nothing at these call sites says what 3 or 1 means. The only key is a comment in RegisterActivity that lists 1, 6 and 3 by screen. The other screens use 2, 4, 5 and 7 with no explanation at all.

I'll name these values: a shared AppConstants.SmsType group for the request types, and SmsSendTimeCount.TYPE_PHONE for the countdown mode. I'm not reusing SmsSendTimeCount for the request types because they are part of the server contract, not the countdown widget. Each constant has to keep the exact number it replaces, here TYPE_MODIFY_PWD = 3 and TYPE_PHONE = 1, or the server would send the wrong message. So a test should check that each constant's value matches the old literal. I'll apply the same treatment to every activity at once and drop the RegisterActivity comment, which the names now make unnecessary.